The observable operator that wraps a Callable is referenced everywhere under the unclear name z_2. This file uses it twice, in the share-result handler's two paths, and many other files use it too. Someone reading ShareIntentHandler can't tell that these chains run a callable once on the io scheduler and deliver its result on the main thread. I want the operator referred to by a descriptive name that says it builds an observable from a callable, consistently in every file that uses it. Behaviour must not change. This is a readability fix, so the Rx chains become easier to follow and review.

In ShareIntentHandler, two branches each build an Observable by wrapping a callable task in z_2. One uses an EventTask built from imagesLauncher, the context and the authority. The other uses a CallableTask built from the result intent data. Each chain then calls observeOn with the Android main thread and subscribeOn with Schedulers.io. It is subscribed through an i_2 observer with a PhotoListConsumer and an ErrorLogger. The operator's role is clear only from how it is used. The name z_2 says nothing, so every reader has to rediscover that it is the from-callable source.

I am renaming the class to ObservableFromCallable rather than adding a wrapper or alias. A second name for the same type would leave both in circulation and keep the confusion. It also matches what the class actually does. The rename is purely nominal: constructor arguments, scheduler calls, consumers and error loggers stay exactly as they are. The other uses need the same update. Those include the startWith fallbacks in RangeNumberSchemaModel, AdvertsLoader, OptionsListPresenter and MultiActionClickListener, plus the sources in EventSender and ChatSocket. One of them uses a fully qualified name instead of an import, so a plain search on the import line would miss it. Further files probably reference z_2 too and still need a look, so I'll search the whole project for the identifier, including fully qualified uses, before finishing.

Since nothing functional changes, the main check is that the project compiles with no remaining reference to z_2. Existing tests around these flows should pass unchanged. If a test is added, it should pin down that the share-result path still emits the callable's result once to the matching PhotoListConsumer kind, 0 or 2. It should also confirm that an exception from the callable reaches the ErrorLogger instead of the consumer.